Right-clicking the underside of a block with a greenstone or bluestone torch currently places a mixed torch hanging from the ceiling and uses up an item. Torches cannot hang under a block, so such a click should place nothing and leave the stack unchanged.

In ItemGreenstoneTorch, once the player may edit the spot and the world accepts a block there, the code asks only whether BlocksInit.mixed_torch.func_176196_c says the torch can stay at blockpos. It then decrements stack.field_77994_a and places the mixed torch state. The clicked face is never checked, so a click on EnumFacing.DOWN under a ceiling can pass whenever that position check succeeds. I am adding a facing != EnumFacing.DOWN guard next to the can-stay check. That way the stack is not decremented and no state is set, and the method presumably falls through to its fail path. Reworking the block's own placement rule is the heavier route and could affect other ways of placing the block, so I keep the fix on the item side.

ItemBluestoneTorch has the same combined condition, so it needs the identical guard or the two torches will behave differently. A test should, for each torch item, put stone above a target spot and stone below it. It should right-click the ceiling's DOWN face holding a one-item stack, then assert the target position is still air and the stack count is still 1.